FeedbackActivity calls its null check on the toast through an import and method, j_2.b, whose names say nothing about what they do. This makes the success path hard to read and maintain. The check should be written with the named Kotlin runtime call, with unchanged behaviour.

On a successful submit, FeedbackActivity builds a short toast with "提交成功！", shows it, and passes it with a message string to j_2.b. It then finishes the activity. What i.y.d.j_2 is and what b does is unclear from the name. From its arguments (a value plus an expression-describing string), it is probably a non-null expression check. Sibling classes are getting the same cleanup, with their j_2 calls mapped to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkExpressionValueIsNotNull. I'll keep the existing message string exactly as it is. The toast, its text and duration, and the finish call stay the same. I still need to confirm the kotlin stdlib is on this module's classpath. A test should show that a successful submit still shows the toast and closes the screen.